Reading a local TXT book repeats text when a page break falls inside a chapter's last paragraph. The same happens when a TXT without chapter headings is read to its end. Each page should continue exactly where the previous one stopped, with nothing shown twice and nothing skipped.

When a page fills up mid-paragraph, PageFactory rewinds curBeginPos so the unshown part of the paragraph starts the next page. It does this in two places. Each picks how to rewind by testing whether copy_chapter is empty. If it is empty, the code subtracts the paragraph's byte length in the current charset; otherwise it takes the other path. The rewind has to match how the text was read, and that depends on whether the source is a local file, not on copy_chapter. Probably copy_chapter can be set for local books too, so they take the wrong rewind. That would explain the repeat at the chapter's last paragraph and at the end of a heading-less TXT.

I'll test localPath instead in both places and leave both branch bodies unchanged. Patching only one place would keep the bug on the other.

The test needs two books with a final paragraph longer than a page:
- one with headings, read through the first chapter;
- one without headings, read to the end.

The pages' text, with spaces stripped, should equal the source body exactly. I'll move the existing page-walking loop into a shared helper so both tests use it, keeping the check that no local page gets a pay image.